When the items screen opens, the rows that load in a moment later land above the view, so the user sees a blank screen and has to scroll up to find them. Once the rows arrive, the list should show them from the top.

The lazy list ends with a filler item keyed "room" that is one screen tall and gives room below the last row. Before anything loads, that filler is the only item, so it is also the first visible one. A lazy list holds its scroll position on the key of its first visible item. When rows are later inserted above the filler, the list keeps "room" pinned at the top of the view, and the new rows end up scrolled off above it.

I'll drop the key so the filler is keyed by its position. The scroll then stays at index 0 and the arriving rows come into view. I won't add scroll-to-top logic, because that would also disturb a user who has already scrolled. The "empty" item keeps its key, and I'll update the shared-key comment so only "empty" is reserved; a task id may now equal "room". A test should start with no rows, then deliver rows and assert that the first row is displayed at firstVisibleItemIndex 0.